FactoryBackendRequest2 still asks for an OkHttpRequestUseCase as its network-call dependency. The factories that build backend requests now hand over an ErrorCheckingCall. This request class should accept that same call type so it can be constructed alongside the other backend requests.

FactoryBackendRequest2 takes coroutine dispatchers, a network call of type OkHttpRequestUseCase, a NetworkResultReporter, a RequestFactory3 transformer and a RequestFactory4. The provider code that builds sibling requests such as TransformedBackendRequest, DeviceAuthorizationRequest and ExpiringCodeRequest already casts its second provider to ErrorCheckingCall and passes that as the call. A class typed on OkHttpRequestUseCase cannot take that object. So I am changing the constructor parameter type, and its import, to ErrorCheckingCall. I am not adding an adapter around OkHttpRequestUseCase, because that would give this request a second way to make calls when all the others use one.

I am keeping the parameter name okHttpRequestUseCase, so that any named-argument callers keep compiling. The value probably goes up to BaseBackendRequest or BackendRequest, so I still need to check that the base class's constructor expects ErrorCheckingCall. Any remaining place that builds FactoryBackendRequest2 needs the same check. A test should construct the request with an ErrorCheckingCall and confirm the call goes through it and the reporter gets the result.